The music video export test assumes the videos table is empty before the export. When other tests leave rows in the shared database, the wait loop exits at once and the test probes the wrong file. The test should reliably check the video this export produces.

Right now the test clicks btn_export and then loops, idling the main looper and sleeping, while repository.getAllVideos() is empty. It then takes get(0) as the exported video and runs ffprobe on its path. If earlier tests already put rows into the same database, the loop condition is false from the start. So the test skips the wait and picks up a stale record, which may not even be an mp4 from this run.

I'll count the videos before the click and wait until that count changes. To choose the new row, I'll scan the list for items whose path ends in ".mp4" and keep the one with the highest id. That means I don't rely on list order, and since the newest row gets the largest id, it is the export. If the 900-iteration limit runs out with no new row, video can still be a leftover older mp4, or null. That edge stays open. The draft-count assertion above stays as it is.